The Sun-Eater crown's follow-up effect on a struck target is meant to run after the current hit has finished. Called from the server thread, it instead runs inline, nested inside the ongoing damage handling. It should reliably happen later, as the code's comments intend.

Right now the crown queues its follow-up with `server.execute(...)`. As I understand the server's event loop, `execute` only queues when the caller is off the server thread. On the server thread it runs the runnable at once. Our hit hooks fire on the server thread, so the supposedly deferred block runs nested inside the current hit. The `ACTIVE_TARGETS` bookkeeping, and its removal at the end of the block, then happen while the original damage call is still on the stack. That defeats the purpose of the deferral. The same pattern appears in the inscription bag echo and the twilight crystal ring bonus, so all three need the same fix.

I'll submit a `TickTask` stamped with `server.getTickCount()` through `server.tell`. That always enqueues, whatever the calling thread. The task is probably picked up on a later pass through the server's task queue, not inside the current call. The recheck of both entities' liveness, their level, and the worn crown inside the task is still needed. By the time the task runs, the player may have removed the crown, the target may have died, or either may have changed level. A test should confirm that the follow-up runs after the triggering hit's handling has returned, not during it. It should also confirm that `ACTIVE_TARGETS` no longer holds the target once the task has run.